The consent sync step runs the settings migration synchronously through a project-local wrapper, `CoroutineRunner.runSync`, instead of the standard coroutine library. Other modules are moving off such in-house helpers. This step should run the migration the standard way, with its current blocking behavior.

Today `ConsentSyncCoroutine.invokeSuspend` builds a `SettingsMigrationTask` from `source.context` and passes it to `CoroutineRunner.runSync` with `EmptyCoroutineContext.INSTANCE`. It casts the result to `Number`, calls `intValue()`, throws the value away and returns `Unit.INSTANCE`. The behavior I rely on is that the call blocks until the migration finishes. kotlinx's `BuildersKt.runBlocking(context, block)` has the same shape and semantics, so I can swap it in directly. I keep the empty context and the `Number` cast so nothing else in the method changes.

I am not adding a wrapper of my own, because the point is to depend on the library directly. The same move is under way elsewhere: `launch` calls are going to `BuildersKt.launch`, and the read-only empty helper is going to `kotlin.collections.EmptyList`. `runBlocking` blocks the calling thread, as the old runner probably did, so I keep it off the main thread. After the swap I still need to check whether `concurrency.CoroutineRunner` has any other callers. A test should confirm that the migration has completed once the lambda returns, and that the result is `Unit`.